In the shopping cart list, an item with no spec string shows the literal text "null" in its spec view. A missing spec should show an empty view instead, because "null" is meaningless to shoppers and makes the cart look broken.

Right now, in ItemShoppingCarListBindingImpl, specText is built as "" + dataSpec_str. When spec_str is null, Java string concatenation turns it into the four characters "null", and that text is what the row displays. The comment above it even says so. The fix is to check for null directly and fall back to an empty string. Any non-null value passes through unchanged, so items with a real spec look the same as before.

I'm using an explicit ternary rather than something like String.valueOf, because valueOf would reproduce the same "null" text. The neighbouring assignments stay as they are, including ticketText going through DataUtil.floatToString and the stock comparison. The other cart row that uses plain string building probably deserves a look for the same issue. A test should cover two cases: a null spec_str gives an empty spec view, and a non-null value such as an empty or normal string appears exactly as given.